The strategy singleton that hands out the list of strategies and accepts change listeners is now exposed under a new service name in CVS.marketmaking.schedule. The strategy table model in the UI still imports and calls the old manager name, so it no longer matches the rest of the schedule package and breaks the build. It needs to use the service under its new name and behave exactly as before.

StrategyTableModel talks to the strategy singleton in three places. Its constructor registers itself as a listener before it reads getStrategies(), so a change made during the copy still reaches reload. It fills the rows under the strategies monitor. release() removes the listener, and the reload path clears the list and reads getStrategies() again. The class behind getInstance() is now StrategyService. OrderDataModel and StrategyConfigWindow move to the same name, so this model must follow or it will not compile against the package.

I'm only changing the reference: the import, plus the getInstance() calls in the constructor, in release(), and in reload. I am not caching the instance in a field or adding a wrapper. OrderDataModel calls getInstance() inline, and keeping the same style leaves the listener-before-read ordering and the synchronized block exactly as they are. The only StrategyService calls this file makes are getInstance(), addListener, removeListener and getStrategies(). The comment in the constructor still says "the manager", which is harmless but worth tidying. It also needs a look whether other callers of the old name remain elsewhere. A test should build the model and change the service's strategy set. It should check that reload picks up the change and that release() unregisters, so no further callbacks arrive.